The reminder screen, like other fragments built on BackHandledFragment, reaches the currently selected vehicle through a getter-style call, getSelectedVehicle(), and reads the reminder types through a public LiveData property on the reminders view model. The shared fragment base and the view model are moving to a different access style. That means this screen has to follow, so that it still builds and still filters "Other" reminders and fills the pager for the right vehicle.

ReminderFragment calls getSelectedVehicle() in three places. It checks for a selected vehicle before building the "Other" reminder list. It compares each schedule's first vehicleId against the selected vehicle's id. And populateViewPager reads the vehicle before checking function state. It also observes remindersViewModel.reminderTypes as a property. Other fragments such as SuccessfulFragment and BluetoothPairingStart are switching to a selectedVehicle property, and the new reminder and emergency-contact fragments already use that form. So the base class probably now exposes a property rather than the getter. The reminders view model probably exposes getReminderTypes() in place of the field. I need to check both of these in the base class and the view model.

The change is purely about access, and the logic stays the same. With no selected vehicle, nothing is added and the flag stays false, so a later emission can still build the pager. A schedule counts only when its first vehicle's id is non-null and equals the selected id. Inside populateViewPager, the local val is named selectedVehicle, which shadows the property. So I write this.selectedVehicle to make clear I mean the fragment's property and not a self-reference. A test should confirm two things. First, "Other" schedules are kept only for the matching vehicle id, and a null vehicle list or null id is excluded. Second, with no vehicle selected, the pager is not built on that emission.